Reading a MongoDB document breaks when one of its fields is an array of plain values, such as a list of strings or numbers. The conversion should keep such lists as they are, while arrays of sub-documents still become a DataStore as before.

Right now convertDBObject2DataObject walks every BasicDBList and casts each element to BasicDBObject, so it can recurse and add each row to a DataStore. When an element is a string or a number, that cast throws a ClassCastException. Any document with a tags-style array of scalars can't be read at all. The existing comment already admits this gap.

I'll check the element type before doing anything with it. If any element isn't a BasicDBObject, I drop the partially built DataStore and store the original var_value under var_name, so callers get the list as it was read. I prefer this to wrapping scalars in synthetic rows, because those rows would need an invented column name. Mixed lists fall back to the raw list as well, while an empty list still becomes an empty DataStore. The code above the loop still needs a look to see whether empty lists reach this path. Tests should cover a scalar list, a document list and a mixed list.